In PackageClasses, the sort call spells out java.util.Arrays in full, while the rest of the file's java.util types (ArrayList, List) are imported. I'd like it written the same way as the others: a small cleanup that makes the helper read consistently and changes no behaviour.

PackageClasses.matching resolves the code-source directory of SchAppObjectFactory2 and lists the entries under com/lanvebex/CATSchPlatformInterfaces. It sorts those names with a fully qualified java.util.Arrays.sort, then walks them to build the class list. The file already imports java.util.ArrayList and java.util.List, so the one qualified reference stands out for no reason. Adding an import for java.util.Arrays and calling Arrays.sort directly is the plain fix. No simple name Arrays appears to clash with anything else used in this file. Sorting stays the same, so the list still comes back in name order.

Nothing else in the file depends on this, and callers see no difference. I'm also narrowing the boxed-type branches in CallValues at the same time, but that is a separate cleanup. No new test is needed. The existing tests that rely on matching returning a stable, name-ordered list should pass as they do today.